The order-tracking share sheet builds its own copy of the share-link request, its loading/error handling and its result state. The shared share-link card is still typed against the old OrderTrackingViewModel, while the premium tracking screen now works with OrderTrackingV2ViewModel. Because of this, the sheet cannot use the card, and the request logic is duplicated. The sheet and card should work with the V2 view model and use one implementation of link generation. The existing behaviour on success, empty link, server error and network failure must stay exactly as it is today.

Today ShareOrderTrackingSheet defines a local generateShareLink. It launches on the composable's scope, sets the spinner and clears the error. It calls customerApiService.generateShareLink on Dispatchers.IO. It accepts the reply only when the response is successful and the body code is "0". A missing shareUrl counts as failure. Otherwise it uses the server message or a generic text, shows a network message on exceptions, and turns the spinner off in finally. ShareLinkCardContent, meanwhile, takes an OrderTrackingViewModel. The tracking screen holds the V2 view model, so the card and the sheet don't fit together.

I'll move the request into an internal top-level function next to the card, launchShareLinkGeneration. It takes the scope, the loading, error and link MutableStates, the api service and an OrderTrackingV2ViewModel. The body keeps the same conditions and messages. To pass state holders, the sheet has to stop using `var ... by remember` and keep the MutableState objects themselves: isGeneratingLinkState, shareLinkState and errorMessageState. It delegates reads where needed, and its local generateShareLink becomes a one-line call. Keeping the logic free-standing with explicit state parameters is better than moving it into the view model. The sheet still owns these states through remember, and the link should still be dropped when the sheet is recreated.

One difference to watch is that the order number now comes from viewModel.uiState.value.orderInfo.orderNumber and not from the orderInfo parameter. The screen passes uiState.orderInfo, so they should match. However, the effect that decides when to request is still keyed on the parameter's order number, so I need to check that they can't get out of step. The card's viewModel parameter changes to OrderTrackingV2ViewModel, and the imports change with it. The sheet gains a viewModel parameter, and PremiumOrderTrackingScreen passes its viewModel. Any other callers of the sheet or card still need a look.

A test should check four things. A 2xx reply with code "0" and a URL sets the link and no error. Code "0" with a null shareUrl sets "生成分享链接失败". A non-"0" code shows the body message, or the generic text when there is no message. A thrown exception sets "网络异常，请稍后重试". In every case isLoading must end false.